The Issue 9 settings test only shows that tap assistance works when the "tap_assistance" preference is written directly while the canvas is in the background. It never touches the settings screen, so nothing confirms that a user who turns on "Tap Assistance - Initial Touch Location Support" in the Accessibility row of SettingsActivity gets the behaviour when they return to the canvas. The test should follow the real user path: open settings, tap that row, leave, come back, and see a finger's small, quick slip drawn as a tap where it came down.

Today tapAssistanceTurnedOnWhileAwayKeepsASlipToATap pauses and stops the canvas controller, then calls run.vm.prefs.edit().putBoolean("tap_assistance", true).commit() before restarting and resuming. That covers only the canvas reading the preference on return. It leaves out whether the settings screen shows the row, whether tapping the row changes the preference, and whether it writes to the same key and store the canvas reads. A mismatch in any of those would pass this test and still fail users.

I'll replace the direct write with a real trip through the UI. With the canvas stopped, I build SettingsActivity through Robolectric.buildActivity(...).setup(). I then wait with run.waitFor until AreaRun.shownText finds the title "Tap Assistance - Initial Touch Location Support". The title text is probably not the clickable node itself, so I start at that node and walk up through its parents until AreaRun.click returns an action, then invoke it. That is the row's own tap, not a shortcut through a preference setter. After a few frames I pause, stop and destroy the settings activity, then restart and resume the canvas as before. The waitFor lambda has to wrap shownText's checked exception, and an assertNotNull on the row turns a missing title into a clear failure rather than an NPE in the walk.

The test is renamed to tapAssistanceTurnedOnInTheSettingsScreenKeepsASlipToATap and the class doc now names SettingsActivity and its Accessibility row. The slip gesture and its check after the restart stay as they are. The test pins down that tapping the row toggles the setting from off to on, which assumes the setting starts off. That default probably still needs a look.